The countdown banner in the middle fragment's top section resets to its full duration whenever the item is rebound, for example when it scrolls out of view and back or the list refreshes. So the timer shown to users is wrong and never actually reaches zero while they browse. It should keep counting down from the time originally given and show what actually remains.

Right now the constructor stores the duration as time multiplied by 1000, and onBindViewHolder calls holder.countdownView.start(time) on every bind. The adapter only knows the full duration. It has no idea when counting began, so each rebind starts the CountdownView over from the full value. The fix is to remember when the duration was set and, on bind, start the view with the duration minus the time elapsed since then. I'll use SystemClock.elapsedRealtime() rather than System.currentTimeMillis(), because it is monotonic and isn't thrown off when the user changes the wall clock.

One edge case is a rebind after the countdown has already expired. Then the difference goes negative, so I clamp it with Math.max at 0 and let the view start from zero rather than from a negative value. Whether start(0) still fires the end listener, which the bind sets right after starting, needs a look. The reference point is captured only in the constructor. If the duration is ever updated some other way, it would need the same timestamp reset. A test should check that binding again after some elapsed time starts the view with a smaller remaining value, and that binding after expiry passes 0.